The HttpCallback subclasses name the onResult and onError parameters misleadingly. The response body is called resultCode, the status int is called resultInt or optType, and the message is called error. Readers mistake the body for a status code. Every callback should use the same clear names for the result object, the status code and the message.

In SyncWorkLoadCallback, onResult(Object resultCode, int resultInt, String error) casts resultCode to a List and assigns it to fragment.works. So the parameter named as a code is really the payload. onError(int errorType, Object resultCode) has the same problem. Other callbacks repeat the pattern. SubjectScoresCallback, WorkPaperCallback2 and UserIntegralCallback check resultInt == 0 and then cast resultCode to a model. WorkPaperCallback uses yet another set of names, object and optType. I am standardizing on result, resultCode and msg across all of them, matching what the values actually are.

This is only a rename. The types, the ordering and the logic all stay the same, including the loading-bar hide, the setWorkType(1) call and the onSyncFinished call before super.onError. I probably also want to check whether the HttpCallback base declares these names too. Comments mentioning optType also need updating. Because behaviour does not change, existing callback tests should pass untouched. A compile is the main check.